In the "awaiting" personnel list, pulling to refresh while a load-more is still running, or the other way round, can leave the wrong rows on screen: a late response overwrites a newer one, or load-more rows get appended to a fresh first page. A failed load-more also wipes the whole list and shows the network-error view. The list should show only the latest request's result, and a failed load-more should keep the rows already shown.

Right now getData calls CdmCall.getEmployeeList with the current page, and every callback is applied whenever it arrives. The success handler decides between appending and replacing by checking whether swipeRefresh is in the Loading state. If a load-more is in flight and the user pulls to refresh, onRefresh resets page to 0 and fires a second request. Whichever response lands last wins, and the layout state may still read as Loading, so the first page can be appended instead of replacing the rows. The error handler always empties the adapter and shows the network-error view, so a single failed page throws away everything already loaded.

I'll keep a requestSeq counter in the fragment. getData captures ++requestSeq, and both callbacks return early when their captured value no longer matches. That is simpler than trying to cancel the call, and I'd have to check whether CdmCall even supports cancelling. In onRefresh I'll call finishLoadMore(false) before requesting, so the state is no longer Loading and the new first page replaces the rows. In the error path, a Loading state means the failure came from load-more: I end the load-more and keep the adapter. Refresh failures still go to the error view. Tests should pin down that a stale success or error changes nothing, that refresh during load-more replaces rather than appends, and that a failed load-more keeps the existing rows.